When the check-in scanner reads a QR code it doesn't recognise, it shows the "unrecognised" message but then stops taking scans. The user has to leave and reopen the scanner. A refused scan should leave the scanner live for the next code. Also, the beep's media player is never freed after it plays.

`ZXingScannerView` detaches its result handler before it calls `handleResult`, so every result path has to call `resumeCameraPreview` if the scanner is meant to keep going. Two paths miss this today. The early return for a URL without "presentation=" shows `unrecognized_presentation_qr` and then just returns. The `!isMessage` branch shows `unrecognized_login_qr` and resumes nothing either. In both cases the camera preview stays frozen. I'll resume the preview right at those two points, rather than in some shared exit, because the code further down closes or restarts the scanner after a good check-in. In the login branch I'll resume only when `!isGoodStatus`, since a good status probably goes through that later close-or-restart logic, and resuming there as well could act twice.

Separately, the `MediaPlayer` started for the sound is never released. An `OnCompletionListener` that calls `release()` handles that.

Tests should copy the view's behaviour by clearing the result handler before each scan. After each refused scan they should check that the view's handler points back at the activity.